The "edit" label over a team's cover image is written against names that are unclear: l0.h_2 for the composer, r3_2.c for text, ge.h2_2.w for padding, and locals read from ThemeLocals. Nearby files in app.team.ui, such as TextLabels, CoverImageLoadingContent and CoverImageSingletons, are moving to the standard Compose types and calls. This label should do the same, so the package reads one way and stays easy to maintain. It should show the same string resource, padded by size_medium and size_small, with its text color and style taken from the locals the rest of the package uses.

Today CoverEditLabel is a two-argument lambda. It casts its first argument to l0.h_2. When the changed bits masked with 0xb equal 2 and s() is true, it calls x(). Otherwise it resolves team_cover_image_section_edit_label through pm.n_2.H and reads contentColor() from ThemeLocals.LocalColors. It takes the caption style from ThemeLocals.LocalTypography and passes the text to r3_2.c. The modifier comes from ge.h2_2.w applied to the empty modifier, using the size_medium and size_small dimensions in that order. What these calls mean can only be guessed from their position, which is why the label is hard to read and hard to change.

I'll keep the control flow exactly as it is and replace each call with the standard one. The composer becomes Composer, with getSkipping and skipToGroupEnd. The trace marker becomes a boolean from ComposerKt.isTraceInProgress. The string uses stringResource, and the dimensions use dimensionResource, both with a changed value of 0. Text and padding take mangled JVM names (Text-fLXpl1I, padding-VpY3zN4), so I call them through JvmNames.call rather than try to reach them directly. Every trailing argument to Text stays as it is: the zero and null defaults, the 0, 0 changed values and the 32760 default mask. Moving any of them would change which parameters take their defaults.

For the theme, I'll read the color scheme through LocalHaptics.LocalHapticProvider. TextLabels already reads its colors through that key in the same step. Typography comes from LocalHaptics.LocalConfig, and the style becomes cardCaption rather than caption. That is a visible change in style, not only a renaming, so I want to confirm that those locals really provide ColorScheme and PhoenixTypography wherever the label is composed. A wrong cast there would only fail at runtime.

The lambda is registered in CoverImageSingletons, which moves to ComposableLambdaKt.composableLambdaInstance with the key -1399508895. Its argument order changes so that the tracking flag now comes before the lambda. The padding order must stay size_medium then size_small, matching the comment about the filter button. A test should render the label and check the resolved string and the padding values in that order. It should also check that the color comes from contentColor() and the style from cardCaption, and that the label skips recomposition when its inputs have not changed.